The digital-signature flow around finalizing a signing process is incomplete: accepting a document on the sign screen always crashes. It needs to work end to end, from paid registration and certificate enrollment through signing and finalizing, so users can actually sign documents.

In DigitalSignatureService, finalizeDigitalSignature posts to /digital-sign/finalize/{processId} and is declared as Call<ResponseBody>. Returning a raw body invites callers to read or close a stream they never use, and an unclosed ResponseBody probably holds the connection. As part of wiring the whole flow (the manager built from this service, the signing helper, and the accept handler that currently ends in a NullPointerException), I only need to know whether finalizing succeeded.

So I switch the return type to Call<Void>. Retrofit then discards the body, and callers check only response.isSuccessful() and the status code. With that, the okhttp3.ResponseBody import has no remaining use, so I drop it. The downloads below keep their own return types. A null processId still makes request creation fail, as the comment says. Callers that read the body need a look. A test should check that a successful finalize with an empty body is reported as success, and an error status as failure.